The squat alarm mission can go silent after the screen turns off mid-count. A user has the mission running and is holding both on-screen circles. The screen goes off, and they let go of the circles. When the screen comes back, the squats they then do are no longer counted, so the alarm cannot be dismissed that way. After a pause and resume, the mission should count squats again from the accelerometer, solve once enough are done, and close the alarm. A regression test should guard this.

The existing squat test rings an alarm with the SQUAT mission, feeds accelerometer readings through a shadow sensor, and checks with assertSolvedAndClosed that the mission solves and the activity finishes. It never interrupts the mission's lifecycle. The reported scenario is a pause while counting with the touch released during the pause, then a resume. In that case the screen probably has to re-register its sensor listener or reset its hand-tracking state on resume. If the release during the pause leaves it thinking the circles were never let go, or it never re-subscribes, later squats are ignored. Before touching the fragment I want to read exactly how it handles onPause and onResume.

For the test I use setMaxLifecycle on the child fragment manager to move the mission screen to STARTED and then back to RESUMED. That is a real pause and resume that stays inside the fragment, so there is no need to recreate the activity, which would rebuild the screen and hide the bug. I hold both squatLeftTap and squatRightTap with ACTION_DOWN after letting the main looper idle about 4.1 seconds. I idle about 3.1 seconds more so counting has begun, then send ACTION_UP on both before the lifecycle change, which stands in for the screen-off release. Those delays are my guess at the mission's start and hold windows and still need checking against the code.

After resuming, I send the z sequence -9, 0, -9, 0 to all registered listeners. This is two squat cycles, on the assumption that the earlier counting already brought the total close to the goal. The test then has to show that the mission still solves and closes the activity.